The AppLauncher walkthrough fills in the anonymous complaint form itself. It repeats the policy answer and the mobile number that the server-backed tests set up through their own shared helper, and it adds its own description text. Those tests and the launcher can drift apart. The launcher should fill the form in the same single place the other tests use, so the setup stays consistent and is easier to maintain.

Right now AppLauncher.start calls MainActivityTest.answerPolicy with radio_no and BUTTON_POSITIVE, then sets mobNo and complntDesc directly. AppWithServer already has fillAnonymous doing nearly the same thing, but it is an instance method that reads the activity field from the abstract base. AppLauncher doesn't extend AppWithServer, so it can't call it. Making AppLauncher a subclass would pull in the server fixture it doesn't want. Instead I'll make fillAnonymous static and pass the MainActivity in as a parameter. Every caller in AttachUploadTest and SubmitTest then has to pass its activity explicitly. The one visible behavioural difference is the description: the launcher will now submit "Tender rigged" instead of its bribe text. That is harmless for a demo run, but anything that prints or checks the description should be looked at.

While I'm in start, I'll cast the latest dialog to AlertDialog once, instead of casting at each getButton call. That lets me drop the android.app.Dialog import. Once the helper is shared, the existing SubmitTest and AttachUploadTest cases should still pass unchanged, and the launcher should still reach its toast or "No network" message loop after submit.